When a staff member opens their classes while online, a class that the server added after the list was first cached never gets stored locally. Later, offline, that class is missing from the list even though it appeared online. The offline list should include every class the server returned on the last successful load, and any new class should be saved as well.

Right now the fragment checks the cache once per staff type. If `selectAllStandard(staffType)` returns no rows, every class is inserted. Otherwise every class goes through `updateAllStandardDetails`. An update on a class that has no row yet changes nothing, so a newly added class such as 9B never reaches the cache. The adapter is built from the server list, so online everything looks right, and the gap only appears offline. The fix I want keeps the existing branch but looks at the update's return value, probably the count of affected rows, and inserts when it is zero. I need to confirm that `updateAllStandardDetails` returns that count. I could instead clear the type's rows and reinsert everything, but that drops anything stored only locally and costs more writes. `SelectClassActivity` has the same pattern and needs the same fallback.

While I'm here, `standardcursor` is never closed, and in the offline path `cursorAllStandard` is closed only when it has rows. I'll close both cursors unconditionally after use. The test should cache the classes, delete the "9" rows to simulate a cache built before 9B existed, load online again, then go offline and check that the stored classes, including the missing one, all appear.